When a user picks a reminder cycle on the pregnancy remind cycle screen, the screen closes but the page waiting for that choice does not react to it. The message reminder screen's equivalent selection works. Picking any cycle option should notify the listening screen in the same way the message reminder screen does, so the new setting is applied and shown right away.

Each option branch in PregnancyRemindClickListener's onClick toggles the unselected views on ActivityPregnancyRemindCycleBinding, builds an EventMessage, sets its code field to 8, posts it through l30.d.b() with f, and finishes the activity. The finishing and the view toggling look fine. The likely fault is which field carries the 8. The comment says the message reminder screen posts 7, and the receiving side probably switches on EventMessage.data rather than code. If so, a message with only code set reaches the subscriber but matches nothing. That would explain the silent failure. I still need to confirm this against the subscriber and the message reminder screen.

The fix I want is to put the 8 in data in every branch. I would rather not make the subscriber check code as well, because every other sender would then have two ways to say the same thing. All four branches need the same edit. A missed one would leave a single option broken, which is easy to overlook. I also have to check the type of data so the literal 8 compares equal on the receiving end, since a boxed or string type could fail to match. A test should tap each option and assert that the posted message has data equal to 8 and that the listening screen refreshes.